View lookups across the app's activities and adapters still use explicit casts on findViewById results. The compiler and lint flag these as redundant. The code should read without the needless casts so warnings go away, and view-binding code is shorter and easier to maintain.

In the comment card adapter's ItemViewHolder, each field (nickname, writerMark, content, writeDate, commentMenu, commentCardView) is assigned from v.findViewById with an explicit cast to TextView, HtmlTextView, ImageButton or RelativeLayout. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing except warnings. I am dropping the casts and leaving the field types alone, so inference still produces the same view types. Runtime behaviour does not change, because a mismatched layout would still fail with a ClassCastException, only at the assignment instead of the cast.

The same cleanup applies to the other adapters and activities, for example ArticleListCardAdapter, HomeCardAdapter, ArticleListActivity, ArticleWriteActivity and DonationActivity, so the whole codebase stays consistent. Casts that are still needed, such as those on getSerializableExtra, stay as they are. There is nothing new to test. It is enough that the build compiles and the existing screens inflate and bind as before.